The grid/crafting screen's item lists and helpers go by a different name in almost every action class. The carried list is called `entries`, `carried`, `records` or `bag`, and the bag list `slots`, `stockItems` or `inventory`. The same helper also appears under several names. This makes it hard to tell which list an action moves items between, and easy to wire a new action to the wrong one. Everyone wants one consistent vocabulary for these lists, the rule threshold and the screen helpers, with no change in behaviour.

Today this action walks the rules. For any rule whose `level` is within 0 to 5 below `entry.id`, it sums the quantities of items in `state.entries` whose ids fall in the same band. If that sum is at least `rule.limit`, it shows a dialog and returns. Otherwise it bumps the quantity of a matching item in `entries`, or appends a copy with quantity 1. It then decrements the source entry and drops it from `state.slots` once the quantity reaches zero. The other branch hands the entry to `GridMapScreen.consume`, and both paths end with `GridMapScreen.refresh`.

The logic is fine. The names are the problem. The other actions reach into the same screen through different names for the same two vectors, so I settle on `inventory` for the carried list and `bagItems` for the bag list. I rename `limit` to `threshold`, and the screen helpers to `returnStack` and `clampLayout`. The clear-all action uses `returnStack` to send each carried stack back, which matches the else branch here. `consume` and `removeRecord` were probably one operation under two names, but that still needs a check. I prefer a straight rename to accessor wrappers that keep the old names alive, because wrappers would keep the confusion in place.

Every reference has to move together: `GridMapScreen`, the rule record class and any other reader of these fields. A stale name then fails to compile rather than silently touching the wrong list. Tests should pin down that behaviour is identical. The `>=` threshold check must still block, a new copy must start at quantity 1, and the source must leave the bag list exactly when its quantity is at or below zero.